The ButterKnife view-binding classes look up views through helpers with opaque one-letter names such as `butterknife.internal.c.b`, and the calls differ from file to file. A reader cannot tell what each lookup does. This binding for the practice message fragment should use the readable ButterKnife helper names, like the other binding classes. That keeps them consistent and easy to maintain against the library's public internals.

The constructor of `MsgPracticeGgFragment_ViewBinding` binds five fields: `ivEmpty`, `tvEmpty`, `llyEmpty`, `recyclerView` and `refreshLayout`. Each goes through `butterknife.internal.c.b(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's find-required-view-as-type helper: a source view, an id, a description that names the field, and the target class. The `b` name says none of that, and it is unclear what `c` refers to. The sibling bindings being updated alongside make the same kind of swap. `MsgInfoListActivity` moves from `c.b`/`c.a` to `Utils.findRequiredViewAsType`/`Utils.findRequiredView`, and others move from `Utils.b`/`Utils.c` to `Utils.findRequiredViewAsType`/`Utils.castView`. So I'll rename each call here to `butterknife.internal.Utils.findRequiredViewAsType`. I'll keep the fully qualified form this file already uses rather than adding an import.

Every argument stays the same: the ids, the "field '...'" descriptions and the classes. The description strings matter because a missing view is reported by field name. This only works if `Utils.findRequiredViewAsType` exists in the ButterKnife version on the classpath, so the dependency still needs a look. A compile of this class is the real check. A fragment-inflation test that asserts all five fields are non-null after binding would pin the behaviour down.